In the chat-state observer, and in other files across the project, view visibility is set with bare integers like 8 and 0. Readers have to remember what each number means. Those calls should use the named Android visibility constants instead, so the code is easier to read and review, with no change in behaviour.

In `ChatStateObserver`, the handler hides `loadingView` with `setVisibility(8)` and shows `contentView` with `setVisibility(0)`. The handler first checks that `binding` is initialized. Both values correspond to `View.GONE` and `View.VISIBLE`. Because they are literals, a reader has to recall what each number means. Elsewhere in the codebase, comments spell out "8 is View.GONE" for the same reason. I'll use `View.GONE` and `View.VISIBLE` directly, which means importing `android.view.View`. These are compile-time constants with the same values, so behaviour stays exactly the same, including the later delayed posts on the main handler.

Wrapping this in a helper or extension function could also work, but it adds indirection that the framework constants already avoid. The same substitution applies in the other observers, adapters and listeners, including `View.INVISIBLE` where 4 appears. Some comments there that decode the numbers can then be shortened or dropped. No new test is really needed. At most, a test could assert that after the state update the loading view is GONE and the content view is VISIBLE.